The roaming-file row layout's view IDs are being renamed, and the swipe container is now the layout's root. The adapter that binds these rows still refers to the old binding fields, swipeLayout and deleteBtn, so it no longer compiles. It needs to use the new names, and both swipe gating and the two-tap delete must keep working as they do now.

The adapter reaches the swipe container through holder.binding.swipeLayout in two places. The first is the partial-refresh path, and the second is the end of the full bind. Both set isSwipeEnabled to enableSwipe, or true when the message's fId equals MucSdk.uid(). The adapter also wires the delete click through holder.binding.deleteBtn. In the renamed layout the SwipeLayout is the root view, so the generated binding has no swipeLayout field and exposes it as root. The delete button is now deleteButton. I point both swipe lookups at binding.root and the click listener at deleteButton.

I could cast or look up the view by ID, but the typed binding root is cleaner and stays type-checked, provided root is still a SwipeLayout. The swipe rule itself does not change, so a partial refresh and a full bind still agree. The holder's onClose reset and the fragment's arm-then-confirm logic use the same button, so they switch to deleteButton too. A test should check that swiping is enabled for the user's own file when enableSwipe is false. It should also check that the first delete tap arms the button and keeps the row open, and that closing the row resets the button.